The RewardDayBinding class and its sibling binding classes implement an unclear interface, e6.a_2, and find child views through e6.b_2.a. Readers can't tell what contract these classes follow, and they don't fit standard AndroidX tooling. The bindings should use the standard view binding contract and lookup instead. Behaviour must stay the same, including which missing view is reported.

Right now RewardDayBinding implements e6.a_2. Its bind method looks up five children through e6.b_2.a(id, rootView): iv_green_diamond, tv_day, tv_reward_name, tv_reward_num and tv_reward_x. Before each lookup it sets id, so when a lookup returns null it breaks out of the missingId block with the failing id still held. The names e6.a_2 and e6.b_2 say nothing about what they do, but the usage clearly matches ViewBinding and ViewBindings.findChildViewById. I plan to swap the interface for androidx.viewbinding.ViewBinding and each call for findChildViewById(rootView, id). Note that the argument order flips: the view comes first and the id second. I'm using fully qualified names here, as the other inline-style files do, rather than imports. Some siblings such as IconDescBinding import the types instead, and either style works. I'm not deleting the e6 types, because other code may still reference them, and that needs checking first.

The real edge case is the id-before-lookup ordering. It has to stay intact so the missing-view error still names the first view that is absent. Whether ViewBindings.findChildViewById returns null in the same cases as e6.b_2.a probably holds, but it is worth confirming. A test should inflate the layout without tv_day and check that the exception names tv_day. A second test should confirm that bind succeeds on a full layout and that getRoot returns the ConstraintLayout.